Several instrumented UI tests, including the order hall tests and the navigation, trip and 95128 call tests, call driver.waitFor and ignore its result. When the awaited condition never comes true within the timeout, the test carries on silently. It then fails later at an unrelated tap or assertion, or it passes for the wrong reason. Any wait whose condition the rest of the test depends on should make the test fail right there, so that a timeout is reported at the step that actually stalled. That way failures point to the real cause.

Right now `driver.waitFor` takes a condition and a timeout in milliseconds, and it evidently returns a boolean. Many calls already wrap it in `assertTrue`, for example the check that the hall's `total` reads "附近2单" and the check that the grab toast reads "订单已被抢走". Other calls drop the result. In the order hall tests these are the wait for both orders to land in `OrderCacheUtil`, the wait for `permissionExplainView` to show, the waits for the list to show "远处" as `origin` after a grab or a re-sort, the wait for the "有新订单，点击刷新" banner, and the wait for `callPhone` on the order card. If any of those time out, the next line taps a view that is probably absent, or it asserts on a stale list. The eventual failure message then says nothing about what was actually being waited for.

The cause is simple: the boolean is thrown away. A few of these waits are followed by an `assertEquals` on the same value, such as `origin` being "远处". One could argue that this makes them redundant, but the later assertion only reports a mismatch. It does not say that the wait timed out. Others, like the `permissionExplainView` wait before a tap, have no follow-up check at all. So I'll wrap each discarded call in `assertTrue`. That matches the pattern the file already uses and keeps the timeouts and the condition lambdas exactly as they are.

I considered making `waitFor` itself throw on timeout. The existing `assertTrue(driver.waitFor(...))` call sites show it's used as a predicate, though. Some callers might probably rely on it returning false, and `slide` helpers may poll with it, which still needs a look. Changing its contract would ripple through every test and helper. Wrapping each call site is local and explicit, and it leaves the driver unchanged.

The same gap exists in sibling test classes, so they get the same treatment. In the navigation test, this covers the cache wait and the wait for `MapActivity` with `item_iv_RightNaveIcon`. In the trip test, it covers the `dispatch` cache wait, the bill-entered and "30.00元" waits in `paid`, the evaluation wait, the wait for no `MapActivity` to remain, and the "00" verification wait. In the 95128 test, it covers the cache wait, the wait for the conversation dialog with "取消", the "前往收款" waits, the waiting-for-payment screen wait, and the "09" wait. Each of those classes needs `assertTrue` available, which the ones already using it presumably have imported. Other test files may have the same pattern and should be swept too.

One edge case deserves thought. Some waits are deliberately for a state that also gets asserted right after, like "typed again" producing "00" or "09" in `verification_ibx_input`. Asserting the wait is still right there, because reaching that text is the precondition for the order-state assertion that follows. I also need to make sure no wait was intentionally allowed to time out as a kind of "give it a chance" pause. Every call being converted is followed by code that assumes the condition held, so none of them is such a pause.

Nothing new needs testing, since this tightens the existing tests. What the tests should now pin down is that each awaited condition holds within its timeout, at the step where it is expected. A regression in, say, the ten-second new-order polling in the hall would then surface as a failure on the "有新订单，点击刷新" wait, not as a missing-view error on the following tap.